When video moment finding fails, the failure goes to analytics through the general event call. It is not recorded as an error under the intended event with its failure key and exception message. Errors should be reported consistently so failures can be told apart and counted.

This view model sends failures to analytics in two places. One is the permission-error catch, which skips AssistantCancellationException but still calls markFailure. The other is markFailure itself, which every other failure path goes through. Both call Analytics.logEvent with GENERATE_ACTION, a key such as "videomomentfinder_process_permission_error", and the message. logEvent is the button-click helper. It takes a string eventType plus optional detail fields and always logs under BUTTON_CLICKED, so it does not fit error reports that carry their own event.

I'll move both calls to a dedicated logError(event, errorKey, message). It logs under the given event's name, stores errorKey as "event_type", and adds "error_message" only when the message is non-null. Like logEvent, it does nothing when AnalyticsLogger has no instance. Changing markFailure covers all its callers, including failures of projects that are no longer current, which are still logged without touching UI state.

The same switch is needed in the searcher, the task, the smart album paths and the continuation. SpeechSessionUtils should check AnalyticsLogger.getInstance() directly.

Tests should check the bundle contents and event name, that a null message leaves out "error_message", and that a cancellation exception is logged only once, through markFailure, and still marks the failure.